Three problems in the main window. First, pasting files from the system clipboard works for the track file list but does nothing for the list of other files, so users have to add those files one by one. Second, the help index only opens on systems that use backslash path separators. Third, starting a generation with incomplete settings goes ahead without any warning. What is wanted: a missing waypoint file is flagged, as are an input map file that does not exist and a missing output map file, and the run stops before it starts.

Right now actionPerformed handles the track list's paste command this way: it reads the clipboard, adds the files, and then refreshes trackFileList. The other-files list has no matching branch. So I'm adding an "otherPaste" branch that does the same thing. It gets the system clipboard contents, reads the javaFileListFlavor, calls tool.addOtherFile for each entry, and then calls otherFileList.updateListData. If the clipboard holds something that isn't a file list, the exception is caught and its stack trace printed, the same way the code treats similar failures. I still need to check that a menu item or popup actually fires "otherPaste"; that wiring probably sits elsewhere in this class.

The help index path is built with "\\inihelp\\help.html". That only resolves on Windows. Java accepts a forward slash on every platform, so I'm switching to "/inihelp/help.html". The watermark paths in QualaVoTool get the same separator change.

generateOptionsOK is a stub that always returns true. I'll have it read the properties "generate_waypoint", "waypoint_file", "generate_mapfeature", "input_map_file" and "output_map_file". When waypoints are requested, a null, empty or literal "null" waypoint path blocks the run. The literal string "null" probably gets into the properties when a null value is saved. When map features are requested, the input file has to exist as a regular file, checked with File.isFile, and the output path must be set; it doesn't have to exist yet, since it gets written. Only the first problem found is reported, in a warning JOptionPane titled "Generation Settings", and the method then returns false.

A test should cover these cases: each flag combination returns true when every path is valid; the literal "null" waypoint path is rejected; a directory given as the input map file is rejected; and pasting a non-file clipboard leaves otherFileList unchanged.